When a model object has no changed non-key columns, calling update builds "update AccountInfo set  where Account = ?". This is invalid SQL, and the database rejects it with an exception. This happens after makeClean, or when only the Account key was set. Instead, update should write nothing and return 0. Callers should be able to call update without first checking dirty state.

Right now AccountWithOTPModel.update always prepares a statement from makeUpdateSQL. That method adds to the SET list only the columns whose dirty flag is set, and it never adds Account, which is the key in the WHERE clause. So if every non-key flag is false, the SET list is empty and preparing or running the statement fails. That case covers a fresh object, anything after makeClean, and an object where only Account changed. I will put a guard at the top of update that checks the ten non-key flags from UserId through CredentialState. If none is set, update returns 0 without touching the connection. I prefer this to making makeUpdateSQL return null or a no-op statement: it never reaches the driver, and the bind-order logic stays as it is. The 0 is ambiguous, because it is the same value a miss on the key returns, so the javadoc for update has to say so. The makeUpdateSQL and makeClean comments also need updating. The sibling models get the same guard over their own non-key flags. A test should check that update after makeClean returns 0 and never prepares a statement. It should also check that a single dirty column still produces a valid update.